The list items across modules build on in-house `diff.DiffItem` and `binding.BindingItem` base classes. Each module spells the override names differently: `layoutId`, `getLayoutRes` or `getLayoutId`, and `isSameContent` or `isContentTheSame`. We want every item, including `RouteCardItem`, to sit directly on the Groupie library's item types. That gives one consistent contract, and each item's identity and content rules must stay exactly as they are now.

`RouteCardItem` extends the in-house `BindingItem`. It overrides `layoutId`, `isSameItem` and `isSameContent`. Both comparisons check only `router.url`, so a changed title or subtitle alone does not count as a content change. The other modules already use `GroupieViewHolder` in places, and the in-house base classes seem to wrap Groupie under different names. Moving to Groupie directly removes that layer. I import `com.xwray.groupie.Item` as `DiffItem` and `com.xwray.groupie.databinding.BindableItem` as `BindingItem`. With those aliases the class header and the parameter types stay the same. Only the method names change: `getLayout`, `isSameAs` and `hasSameContentAs`. Renaming the aliases everywhere would only add churn.

The comparison bodies stay the same, including the url-only content check, so the diffing result does not change. Sibling items such as `ReferenceItem`, `CommentHeaderItem`, `HotSportItem` and the nim setting items need the same renames. `HotSportItem` also needs `RouteNavigator.router()` changed to `getInstance()`. Any leftover callers of the old base classes still need a check. A test should pin down that two `RouteCardItem`s with the same url but different titles compare equal in both `isSameAs` and `hasSameContentAs`, and that different urls do not.